The activities and adapters in the app still put an explicit cast on every findViewById result, for example (CustomEditText), (TextView) or (FlightSegmentView). The casts are redundant noise and the IDE and lint flag them. The view lookups should read cleanly with no cast, and the screens should behave exactly as they do now. This should cover FlightSearchItemSelected and the other form screens.

In FlightSearchItemSelected.initViews, each field is assigned from this.findViewById with a cast to its concrete type: CustomEditText for the seat, ticket, terminal and gate fields, TextView for saveButton, and FlightSegmentView for segmentView. Current SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. They are probably why the redundant-cast warnings appear. I am dropping the casts and keeping the same IDs and field assignments. Behaviour does not change, because an implicit cast still happens at runtime and still throws if a layout's view type does not match.

I apply the same cleanup everywhere the pattern appears, not only in this file, so the codebase stays consistent. That covers CarRentalActivity, TransferActivity, AccountDetailsActivity (including the local cameraOption and galleryOption), FlightSegmentAdapter's holder, which calls itemView.findViewById, and the other form activities. This only compiles if compileSdk is high enough for the generic signature, so I should confirm that in the build config. No new test is needed. Building the project and opening each screen to check that the fields bind is enough.